When the game activity is recreated, for example after a configuration change, its product list keeps growing because each run appends the 19 products again. Billing is also never released when the activity is destroyed. A recreated activity should register exactly 19 products once, and teardown should release billing along with the ad SDK.

Right now InitBillData appends its 19 ids to the static productIdList. The javadoc on that list accepts this, noting that the first 19 entries keep their positions when it runs again, so nFunc and mBuyIndex lookups still line up. But the list is static, so it outlives the activity. A recreated activity ends up holding a duplicate set of ids, and whatever later registers or iterates the list probably sees 38. I'll clear the list at the top of InitBillData. That way it holds one fresh set no matter how often it runs, and the index mapping still holds. I'll update the javadoc to say the list is refilled. Guarding on whether the list is empty would also work, but clearing is simpler and can't leave stale ids behind.

Separately, onDestroy releases SDKAgent but never Iap. I'll call Iap.inst.onDestroy() after SDKAgent.onDestroy and before super.onDestroy, while the activity is still valid, and extend the comment to cover billing. In the tests, the lifecycle test's expected Iap log now ends with onDestroy, so the subList range becomes 2 to 5. I'll also add a test that recreates the controller and asserts that productIdList has 19 entries.